The fuel day navigation labels draw their text far larger than intended, and the size is inconsistent across screen densities. The text should appear at the size defined by the fuel_day_nav_txt_size dimension on every device. Oversized labels crowd the navigation strip.

In the FuelDayNavView constructor, the code reads R.dimen.fuel_day_nav_txt_size with getDimensionPixelSize. That returns a value already converted to raw pixels. It then passes the result to the one-argument setTextSize, which treats the number as scaled pixels and converts it a second time. On any density above mdpi the text grows by the density factor, and it can also grow with the user's font scale. I could read the dimension some other way, but that is clumsy and loses the resource system's handling of the unit. The simpler fix keeps the pixel value and tells setTextSize that the number is already pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import.

One side effect is that the pixel size is rounded to a whole pixel. I accept that. Other views in the project probably have the same double-scaling pattern, and they still need a look. A test on a high-density configuration should check that getTextSize() equals the pixel value of the dimension.